The admin event classes pass raw numeric event IDs to their superclass constructors. nZoneEvent passes 112, nServerMap 55, and so on. Nothing ties these numbers to the central event registry, so a typo or a renumbering can silently break event dispatch. Each event should identify its type through the shared event-type definitions, not hard-coded literals.

Every constructor of nZoneEvent calls super(112). That covers the full one, the empty one used before performRead, the command-only one and the nBaseZone one. Sibling classes do the same with their own literals, such as 106, 55, 61 and 28. These IDs decide how an event is recognised on the wire, so they have to match whatever the factory in the base events package expects. Keeping them as scattered magic numbers means a reader cannot tell which type a class claims to be, and a mismatch compiles cleanly. nEventFactory is the natural owner of these IDs. I will reference a named constant there, ZONE_EVENT for this class, and import nEventFactory in each file.

The constant's value must stay 112, and the other constants must keep their old values, or serialised events and existing peers stop matching. That needs a look in nEventFactory, especially where a constant is being added rather than already existing. The change should be purely mechanical: constructor arguments, field assignments and the null check on the zone stay untouched. A test should assert that each event's type after construction equals its previous literal, and that a ZONE_EVENT round-trips through the factory back to nZoneEvent.